Three Robolectric tests each build the host calendar provider fixture by hand: the stub content provider, its package-manager entry and the account type's sync adapter. The copies have already drifted, since the OAuth setup test leaves out the provider's "Calendar" label that the others set. All tests should install the same fixture, so a change to how the host calendar is simulated is made in one place.

Right now the OAuth setup test's setUp registers CalendarProvider under CalendarContract.AUTHORITY, then builds a ProviderInfo with package "com.android.providers.calendar", adds it through shadowOf on the package manager, and sets a SyncAdapterType for the authority and R.string.account_type. WebCalAuthenticatorActivityTest and AuthenticatorActivityTest do nearly the same. The OAuth copy differs: it never sets nonLocalizedLabel, so anything that shows the provider's label sees nothing there. That drift is exactly the risk of duplication. AuthenticatorActivityTest already owns the fullest version, labelled, in its setUp. So I'm pulling that body into a package-private static helper, installCalendarProvider(Context), on that class, and having its setUp and the other two tests call it. A separate fixture class would also work, but the helper sits beside the code it comes from and the tests seem to share a package.

The helper has to take a Context parameter rather than read mContext, because the other tests pass their own application context. Once every test calls it, the imports of SyncAdapterType, ProviderInfo, ShadowContentResolver and stubs.CalendarProvider are unused in the callers and can be dropped. The OAuth test now gets the "Calendar" label as well. That is a small behaviour change, and it probably only matters where a step names the provider, so I'll check that the existing OAuth assertions still hold. Each caller still sets up its own OAuth2Server or feed data after the install, in the same order as before.